The shared modules are moving off the old process-wide runtime singleton, AppRuntime, onto the new app-wide hub in qsbk.app.core.util. The push receiver, audio player, cache paths and toast helpers are being switched over. The gift resource download manager still calls AppRuntime for the application context, the main-thread handler, the low-spec device check and the special-app check. Please move it to the hub too, keeping its behaviour exactly the same: the same parallel download limit, the same delayed update checks, the same encoding rule after unpacking, and the same rule for when live gift resources are needed.

Right now GiftResDownloadManager reaches AppRuntime.getInstance() in several places. The static setup builds the OkDownload instance from its app context. It sets DownloadDispatcher's parallel count to 2 on low-spec devices and 3 on others. The update-check scheduling removes mCheckUpdateRunnable and then posts it with a delay on AppRuntime's handler, so at most one check is pending. When no new task exists, it removes the pending callback. After unpacking, it XOR-encodes files unless the device is low-spec or the key is "marketId_". isDownloadLiveGiftResRequired first looks at isSpecialApp before reading preferences.

The new AppHelper is a singleton with getInstance(), set up once by the host through init(context, appFlag, appKey, channel). It keeps the application context and a main-looper Handler, and other callers already use it for getAppContext, getHandler, getString and the user info provider. So the cleanest step is to replace each AppRuntime.getInstance() call here with AppHelper.getInstance() and leave every condition and constant as it is. Wrapping AppRuntime in an adapter, or keeping both, would leave two sources of context and handler. For mCheckUpdateRunnable that matters a lot: removeCallbacks on one handler would not cancel a post made on another. So every handler call in this class must go through the same singleton.

The catch is the static block. It runs when the class loads, so AppHelper.init has to have run by then, or getAppContext returns null and OkDownload.Builder gets a null context. I need to check that the host calls init before anything touches this class. I also need to confirm that AppHelper provides isLowSpecificationDevice and isSpecialApp, and that their meaning matches the old ones. The fields hint at a memory limit (LOW_SPEC_MEMORY_BYTES) and an app flag constant (APP_FLAG_SPECIAL). If the low-spec check disagrees with the old one, the encode step would stop matching the readers that decode these files. Any other code still importing AppRuntime needs the same switch, and that still needs a search across the project.

For tests, I want to pin down a few things. The parallel count should be 2 or 3 depending on the low-spec answer. Files should be encoded only when the device is not low-spec and the key is not "marketId_". Scheduling a check twice should leave exactly one pending runnable on the AppHelper handler, and the no-new-task path should cancel it.